Photos that already fit within the requested width and height are still decoded at half resolution, so small images lose detail for no reason. An image that needs no downscaling should be decoded at its full size; larger images should keep being scaled down as now.

In PhotoUtil the sample size comes from a bounds-only decode. When outHeight exceeds height or outWidth exceeds width, inSampleSize is the longer side integer-divided by the matching target, and the decoder rounds that down to a power of two. Every other case falls into the else branch, which hard-codes inSampleSize to 2. That is the cause: an image already inside the bounds gets halved anyway. Setting it to 1 there decodes it at full size. The large-image path stays exactly as it is, so its rounding behaviour does not change.

The else branch also catches the case where the bounds cannot be read and outWidth and outHeight are -1. The second decode returns null there regardless, so the value is harmless, and the comment about it stays accurate. The comment above the branch still says in-bounds images get 2 and must be updated to say 1. A test should check that an in-bounds image comes back at its original dimensions, that a 4000x3000 image into 1000x1000 still uses 4, and that unreadable bounds still yield null.